The fingerprint controller's bind and unbind calls for the current trading account do the same work but look different: bind returns a success flag and unbind returns nothing. This is part of a wider cleanup of duplicated preference handling. Make them behave consistently and drop the repeated lookup-and-save logic.

Right now `bindCurrentAccountFingerPrint` looks up `currentAccountKey()`, returns false when it is null, and otherwise saves 1 under `PREF_FILE` and returns true. `unBindCurrentAccountFingerPrint` does the same lookup and, when the key is non-null, saves 0 with no return value. The two bodies differ only in the value written, so one private routine that takes the value and skips the write when the key is null covers both. I am making bind return void as well. The two calls then match, and neither reports a missing account.

The risk is callers that use bind's boolean result. I need to search for them and probably have them check for a current account themselves, or drop the check. With no current account, bind now silently does nothing, the same as unbind already does. A test should check three things: after bind, the stored flag reads as bound. After unbind, it reads as unbound. With no current account, neither call writes anything or throws.